The generated data binding class for the add-product screen is very hard to work with. Its lifecycle methods, binding component type and helpers have unclear short names, so it is hard to tell that they override the data binding framework's own methods. Worse, setting the view model through the generic variable setter, or reporting a change on the observed field, passes null rather than the real object, so the screen never gets its model. Names and types should match the framework's public API, text should go through the framework's own adapter, and the real model should be passed on.

Today AddProductBinding3 is built with a binding component of type f_2. Its constructor fills the bindings array through T(...), sets the root tag with d0(root) and finishes with P(), which assigns 0x80 to dirtyFlags and calls Y(). The rebind pass is x(), the pending check is N(), the field-change hook is U and the variable setter is e0. These names are unclear, and nothing in the class says they are the framework's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The comments already have to refer to "P()" and "x()" to explain the bit masks, which shows how confusing this is.

There is a real fault as well. In U, case 0 passes the object to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then calls onViewModelChanged(null, fieldId). In e0, variable id 77 does the same and then calls setViewModel(null). A caller who hands over an AddProductViewModel by id therefore always ends up with updateRegistration(0, null), so nothing is observed. The fix is to cast to AddProductViewModel and pass the object through. A direct cast fails loudly if someone passes the wrong type under id 77, which I prefer to dropping it silently. A null variable still casts cleanly and clears the registration, as it should.

For the renames, I use the framework names rather than wrapping the old ones. The class extends MainToolbarBinding, and that base probably extends ViewDataBinding. Overriding the public API by its real name lets the compiler check each @Override. Keeping the short names would leave the overrides tied to whatever those aliases are. The same reasoning applies to the IncludedLayouts type for the includes field and to DataBindingComponent in both constructors. The other binding classes changing alongside this one, such as CustomerDisplayBinding, MultiPaymentItemBinding5 and LabelTextBinding, follow the same mapping, so I keep to it here for consistency.

The text views currently go through adapters.BindingAdapters.setText, a project-local helper. I switch them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles null text and is what the other bindings are moving to. This probably lets the local adapter class be dropped once nothing else imports it. That still needs a look across the project. None of the masks change: 0x81 for the toolbar and click listeners, and 0x83, 0x85, 0x89, 0x91, 0xa1 and 0xc1 for the six text views. invalidateAll still assigns 0x80 rather than ORing it, and setViewModel still ORs in 0x1 and notifies property 77.

The twelve click targets get readable names in place of button17, button15, imageButton and the rest: button1 to button8, actionButton1 to actionButton3 and closeButton. These fields live in MainToolbarBinding, so the base class constructor and field declarations must be renamed in step. The order of the casts from bindings[] into the super call has to stay exactly as it is, or a name would end up pointing at the wrong view. I also need to check any activity or fragment that reads these fields directly.

A test should check that setVariable(77, model) returns true and that the model is really registered. A change notification on local field 0 should then reach onViewModelChanged with that same model. Any other variable id should return false, and any other local field id should report no change. After construction, hasPendingBindings should be true. Running executeBindings should clear it, and a later invalidateAll should make it true again.